In RobotGreeter, both greetUser and the private scheduleGreeting take a boolean parameter named just "z". Nothing at the call site or in the method body says what it means. The flag controls the random delay before a scheduled greeting and the range for the greeting count, so anyone reading or tuning this logic has to work out its meaning from the surrounding branches. The parameter should have a descriptive name that states its meaning, whether the user is online, so the branches read clearly. Behavior must stay exactly the same.

Right now greetUser(boolean z, long userId) marks the user as greeted in SpUtils and stores a random "newShowRead" value. Inside both branches on hiCountRange (below 50 or not), it uses z to choose greetingsCount: 18–55 or 40–100 when z is true, 200–230 when false. It then passes z on to scheduleGreeting. There z picks the delay band, and when true and livenessRange is under 50 the delay is randomInt(6, 15). The branches only make sense if z means the target user is online: the count is smaller and the reply comes faster. The name carries none of that.

I'll rename the parameter to isOnline in both methods. I'll also update every use inside them: the two count branches, the delay branch, and the four calls to scheduleGreeting in the text, hint and choice paths. I considered adding a named constant or an enum for online versus offline. That would change the public signature of greetUser and force edits at its callers, which is more than this clarity fix needs. A rename of a Java parameter does not touch the signature or the call sites, so callers probably need no change. It's still worth a quick search to confirm nothing relies on reflection or parameter names.

DelayedGreeter has the same problem: its greetUser also takes a bare "z", and scheduleMessage takes "str". I'll rename those to isOnline and content in the same pass so the two greeter classes read the same way. In DelayedGreeter's greetUser a local variable named str also holds greetingText. It is not a parameter, so I'll leave it as it is.

Nothing about behavior changes. The random ranges, the thresholds at 35, 75 and 50, the SpUtils keys and the socket calls all stay the same. A test is hardly needed for a rename. If one exists, it should stub RandomUtil and check that greetUser(true, …) and greetUser(false, …) still pick the same greetingsCount ranges and delay bands. It should also check that each path still calls saveMessage and scheduleGreeting once.